The Deppon express handler hardcodes the endpoint paths it appends to the configured base URL for creating an order, cancelling an order and querying traces. These literals live only inside this handler, so if the Deppon action paths change or are referenced elsewhere, there is more than one place to keep in sync and it is easy to miss one. I want the handler to take these paths from the project's central Deppon definitions, so that there is one source of truth for them. The requests sent to Deppon must stay exactly the same.

Today three methods in `DepponExpressHandler` each build their URL with `String.format("%s%s", this.depponConfig.getBaseUrl(), ...)`. The second argument is a literal: "/standard-order/createOrderNotify.action" for order creation, "/standard-order/cancelOrder.action" for cancellation, and "/standard-order/newTraceQuery.action" inside the per-logistic-code loop for trace queries. After that, each call hands the URL to `HttpUtils.sendRequest` with "UTF-8" and a 5000 ms timeout. The problem is not wrong behaviour. It is that the paths are scattered string literals in a handler, when they describe the Deppon API itself.

My plan is to reference the action paths through the `Deppon` class as `DEPPON_ACTION_CREATEORDER`, `DEPPON_ACTION_CANCELORDER` and `DEPPON_ACTION_NEWTRACEQUERY`. No other file is being edited, so these constants probably already exist there. I still need to check that each one exists, is reachable from this handler's package and imports, and holds exactly the same string as the literal it replaces, including the leading slash. The base URL from `depponConfig` is concatenated with no separator, so a missing or doubled slash would quietly change the request target. I could instead move the paths into `depponConfig` as configurable properties. But they are fixed parts of the Deppon API, not environment settings, so a constant fits better than configuration.

Everything else stays as it is: the `getParams` payload building, the encoding, the timeout, and the fact that transport errors from `sendRequest` in create and cancel still escape the try block. While in the trace query method, I'll also drop the redundant parentheses around `new TraceQueryResult()` before the setter chain. That is purely cosmetic and doesn't change which object is built or how `setMailNo`, `setOrderStatus` and `setTraceList` are applied.

For tests, the key thing to pin down is the exact URL each operation sends. For create, cancel and trace query, I'd stub or capture `HttpUtils.sendRequest` and assert that the URL equals the configured base URL followed by the expected path. For trace queries with several logistic codes, the same URL should be used on each loop iteration.